The file-backed storage class T exposes its file through a field called `a_4`, which says nothing about what it holds. Readers of the read path have to guess. The field should have a descriptive name so the code reads clearly, and reading behaviour should stay exactly as it is.

Today T takes a File and a Serializer and keeps a closed flag. The read path checks that flag first and then opens `storage.a_4` with a FileInputStream to run `b.readFrom`. If that open throws FileNotFoundException, it checks whether `a_4` exists. When it does, it opens the file again and lets any exception reach the caller. When it does not, it returns the serializer's defaultValue. The only problem is the name `a_4`, which hides that it is the backing file. I am renaming it to `storageFile`. It is a public @JvmField constructor property, so callers elsewhere that read `a_4` on a T need a look and must switch too.

I am not touching the other short names like `b` and `c` in this pass, and I am not restructuring the retry-on-FileNotFoundException logic. The goal is a behaviour-neutral rename. Related fields named `a_4` on other classes, such as the install info, its repository and the Triple serializer holder, get descriptive names alongside this one, and their users need updating. A test should pin the existing read behaviour: it reads data from the file, returns defaultValue when the file is missing, and throws IllegalStateException after close.